Alert mode, vibration strength, trigger mode and scan source are all compared against bare integers like 0 or 1 across the app. Readers must remember what each number means, and the comments repeat the numbers. The checks should say which setting they mean, so the meaning is clear and the screens that read and write these values stay in step.

Today Feedback.scan returns early when p.getAlertMode() == 0 and the tag is not a new find. The comment just says "mode 0", so nothing in this class says that 0 means the unique-only choice in settings. SettingsFragment does the same: it passes 0 and 1 to selectAlert and paints with those literals too. If someone renumbers one side, the alert silently flips behaviour. I'll compare against named alert-mode values held next to the getter in Prefs, and reword the javadoc to match. The plan is to name the existing values in place, not to swap the int for an enum, which would touch stored prefs and the segment painting.

The same cleanup covers the vibration, trigger and scan-source literals in SettingsFragment and ScanFragment. The values must stay numerically identical to what is already persisted, so saved settings keep their meaning. A test should check that unique-only still suppresses repeat sightings and that every-read still alerts on each one.